When the grid item decoration is set to include edges, the items in the first row get no space above them. Left, right and bottom edges get padding and a painted divider, but the top edge of the grid does not, so the grid looks unevenly framed. The first row should get the same spacing and divider colour along its top edge.

Right now getItemOffsets with includeEdge sets left and right from the column, bottom to space, and top always to 0. Every row is separated by the bottom offset of the row above it, but nothing puts space above the first row. The fix is to give top = space only for items in the first row. Checking position < spanCount is not enough for a GridLayoutManager that has a custom SpanSizeLookup, because wide items shift rows. So when the layout manager is a GridLayoutManager I ask getSpanGroupIndex(position, spanCount) == 0. For other layout managers I fall back to position < spanCount. If getChildAdapterPosition returns NO_POSITION, for example during removal animations, I treat the item as not first row.

The onDraw path has to paint the new top offset as well, or it stays as a transparent gap. I draw it from left - offsets.left to right + offsets.right so the corners meet the side dividers. The non-edge branch keeps top at 0. A test should check that with includeEdge true, first-row items get top == space and later rows get 0, including a case where a full-span first item pushes position 1 into row 1.